The widget configuration screen for the 4x2 clock (style 10) still points at the old bitmap helper and the old rounded-drawable class in the util package. Those classes are being renamed in a project-wide cleanup, and the widget providers and the other configure screens are moving over in the same sweep. This screen has to follow or the module will not build. Users should see no difference. When the background colour is set to image mode and an image has been chosen, the preview must still load that image with the 40 radius and the chosen opacity.

The configure activity builds an image-backed preview in three places: the initial preview setup, the background-colour change handler, and the result handler for the image picked through `CorpImgActivity`. In the first two, when `bgColor` is `"#111111"` and `bgImagePath` is not empty, and in the result handler whenever `bgImagePath` is not empty, it loads a `Bitmap` with `BitmapUtils.loadBitmap`. It wraps that bitmap in `new RoundBitmapDrawable(bitmap, 40)` and sets the alpha to `(int) (bgAlpha / 100.0f * 255)`. Then it hands the drawable to `previewBg`. Apart from the two class references, this logic is fine and I want it to stay exactly as it is.

The need comes from the util package. `BitmapUtils` is becoming `BitmapUtil`, `RoundBitmapDrawable` is becoming `BlurBitmapDrawable`, and in other files `AppUtils` is being folded into `SystemUtils`. The providers (5_2x2, 6_4x2, 19_4x2) and the 12_2x2 configure screen are all switching to the new names. Once the old classes are gone, every file that still imports them stops compiling, and this one is among them.

I'm only swapping the two imports and the three call sites. I'm not adding thin alias classes under the old names, because that would leave two names for the same helper, which is what the cleanup is trying to remove. I'm keeping the local variable name `roundBitmapDrawable` even though the type name changes. That keeps this file in line with the other configure screen and the providers, which keep the same name, and it keeps the edit small. I'm assuming `BlurBitmapDrawable` takes the same `(Bitmap, int)` constructor and still honours `setAlpha`. I'm also assuming `BitmapUtil.loadBitmap` keeps the `(Context, String)` signature. I still need to open those classes and confirm both, along with what the drawable actually draws with the 40 argument.

There are a few edge cases. `loadBitmap` may return null for a stale path, and this screen passes its result straight into the drawable. That behaviour doesn't change here, but I should check how the renamed drawable copes with a null bitmap. `SystemUtils` is already imported in this file, so the `AppUtils` consolidation doesn't touch it. Alongside the renames, the providers are also adding `PendingIntent.FLAG_IMMUTABLE` to their click intents. That belongs to the same sweep but doesn't concern this activity. I should grep the whole project for any remaining `BitmapUtils`, `RoundBitmapDrawable` or `AppUtils` references, since other configure screens and providers probably need the same edit.

For verification, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a check on this screen should confirm three things. Choosing an image in image mode updates `previewBg` with a drawable whose alpha matches the slider percentage. Changing the background colour back to image mode restores that image preview. Returning from the crop screen with a path shows the image immediately.